Adapters currently get the host activity through a property that reads like an ordinary value but actually throws when no activity is attached. Remove that misleading property so every place that depends on an activity says plainly that it can throw, and keep ad behaviour unchanged.

On MediationBase, the `activity` property (JVM name getActivityValue) only forwards to requireActivity(), which throws ActivityNotFoundException when getActivity() returns null. Because it looks like a plain property, code such as Unity's onShow (`val activity = activity`), the banner construction, InMobi's `this.activity`, and the MyTarget show calls read as if they could never fail. The real behaviour stays hidden. I want to delete the property and call requireActivity() at each use, so the possible throw can be seen at the call site. I don't want to make it nullable, because that would force new null handling everywhere while still leaving a throw in practice.

Behaviour should not change, since the getter already called requireActivity(). In Unity's onShow the isFinishing check and the exception thrown for a finishing activity remain. Every remaining reader of `activity` across the adapters needs updating, and so does any Java caller of getActivityValue, which probably still needs a look. A test should confirm that show and load still throw ActivityNotFoundException when no activity is present.